The recording file class keeps its per-entry values in fields named valueA to valueD, and its header state in fields named type and flag. Nothing says what they mean, so readers and callers such as the playback screen and the service tests have to guess that they are latitude, longitude, azimuth and roll, a status, and a "continued" marker. The header comment has the same gap. The fields and documentation should name what is actually stored, and the file layout and all behaviour should stay exactly the same. This makes the playback and test code readable and reduces misuse.

The class reads and writes a 512-byte header block followed by 16-byte entries of four little-endian floats, one entry every 200 ms. In memory these floats live in valueA, valueB, valueC and valueD. The header byte at 32 lives in type, and the byte at 33 lives in flag. The playback activity passes valueA, valueB and valueC to mapView.setLocation, and it divides valueD by 90 to get a quarter-turn rotation for the preview surface. So the four floats are latitude, longitude, azimuth and roll. Byte 32 is 0 when created, 1 when started and 2 when stopped; any other value is an error code. Byte 33 marks a continued recording. I am renaming the fields to latitude, longitude, azimuth, roll, status and continued, and I am spelling this out in the class comment. That way the meaning sits next to the layout it describes.

I am keeping this a pure rename, not an abstraction such as a small value class or an enum for the status. The fields are protected and are read directly by the playback activity and by the service test. An enum would also have to carry the open-ended error codes that byte 32 can hold. setValues, writeEntry and readEntry keep the same byte offsets (0, 4, 8, 12 within the entry), so the file format cannot drift. The constructor parameters paramType and paramFlag can stay as they are. They only feed the renamed fields.

While I am in the file, I am clearing up noise that hides what the arithmetic does. This covers redundant casts such as (long) on dataSize, elapsedTime, lastTick and the packed clocks, the (int) on nType and nFlag before comparison, and the "? true : false" on the flag. The local mod32 in seekTo is really the index of the 512-byte block, so it becomes blockIndex. The header-block entry in the existing-file constructor is just readEntry(31). In begin, the copies into clockTime and a shadowing startTime add nothing. Before dropping the casts, I need to confirm that dataSize, elapsedTime, lastTick and the locals nType, nFlag, nDataSize and nElapsedTime are declared long. Then the sums passed to seek and the 200-ms entry count from the data size stay long arithmetic, and nothing silently narrows. In seekTo the multiply keeps its explicit (long) on blockIndex, because blockIndex is an int.

Behaviour at the edges must not move. seekTo still clamps the position to elapsedTime, treats negative positions as zero, and adds 31 so time zero maps to the last entry of the header block. It zero-fills the buffer before a partial read, so a short final block reads as zeros. For files whose status is not 2, elapsedTime is still derived from the data past INFO_SIZE at 200 ms per 16 bytes.

Every caller of the old names has to follow. The three places in the playback activity that update the map and preview rotation switch to latitude, longitude, azimuth and roll. The record service test switches its checks on the status and the three location values. Other references to these fields elsewhere in the project still need a search before I finish, because a protected field can be reached from anywhere in the package.

For tests, the existing service test is the right anchor. After a recording stops and the file is reopened with openExisting, status should be 2. The entry size worked out from dataSize and elapsedTime should be 16. After seekTo(elapsedTime), latitude, longitude and azimuth should equal the values that were recorded. A useful addition is a round trip through setValues, writeEntry and readEntry that also checks roll. That pins the fourth float to offset 12 under its new name.